The saveable-state helper in SaveableUtils checks the composer's remembered value against an empty-slot marker that is probably not the one the composer actually returns. If so, restoring from the state registry never runs on first composition. It should use the same marker the rest of the UI code compares against, so saved state is restored once.

Today the helper reads the registry from RegistryLocals.CURRENT, takes composer.rememberedValue(), and compares it by identity against SlotMarkers.EMPTY. Only when they match does it call consumeRestored(key) and saver.restore. The identity check (===) means the marker must be the very same object the composer hands back for an empty slot. Other composable code in the project now compares remembered values against u2.l_2.a and treats u2.q_2 as the composer. That suggests the app.runtime.SlotMarkers reference points at a different object, so the first-time branch would probably be skipped. The name l_2 is unclear, but it is the marker those call sites agree on.

I will switch the import and the empty value to u2.l_2.a rather than keep a wrapper, so every call site depends on one marker. The null-registry path and the logic that reuses the holder on later passes stay as they are. I still need to check whether other files import app.runtime.SlotMarkers and need the same change. A test should show that a value saved in the registry is restored exactly once on first composition, and that recomposition reuses the remembered holder without consuming the value again.